Local names in the music player's intent-forwarding code are vague or misleading, which makes the code harder to read. Examples are `intentTmp` in the noisy-audio receiver, `backIntent` used for every action, and `outer` in the button listeners. They should say what they hold. Behaviour must not change.

In MusicIntentReceiver, when ACTION_AUDIO_BECOMING_NOISY arrives, the code builds an Intent for the MusicPlayer PAUSE action, restricts it to the app's package, and starts the service. The variable is called `intentTmp`, which says nothing about its purpose. I'll rename it to `pauseIntent`. The action string, the setPackage call and the startService call stay exactly as they are. The media-button branch is untouched.

This is part of a wider naming cleanup. AudioPlayerBroadcastReceiver reuses `backIntent` for play, pause, rewind, skip and stop, and becomes `serviceIntent`. The button listeners' `outer` field becomes `activity`, or `fragment` in PlayAllListener. RecentMenuItemListener's `owner` becomes `opener`, so it no longer collides with `opener.owner`. I'm only renaming, not extracting a helper for the repeated intent-building, so the change stays behaviour-neutral and easy to review.

Tests need only confirm that the code compiles and that a noisy-audio broadcast still sends the same PAUSE action to the same package.